Picking a profile picture distorts it. The stored image ends up 480 pixels wide while keeping its original height, so a 1000x800 photo becomes 480x800 and looks squashed. The picked bitmap is also freed while it is still being shown as the profile picture, so drawing the profile view can fail. The picture should keep its aspect ratio when stored, a 4:3 photo should come out as 640x480, and the shown picture should keep drawing after it is saved.

Today `getScaledBitmap(bitmap, 640, 480)` computes the new width as `(float) bitmapHeight / bitmapWidth * bitmapWidth`. That always comes out as `bitmapHeight`, so the width is set to 480 and the height stays that of the source image. The comments even describe this as a worked example, which is why the result looks squashed. The fix is to take the target height as `bitmapHeight` and derive the width from the source image's ratio, `getWidth() / getHeight() * bitmapHeight`. A 1200x900 image then becomes 640x480. I keep the float division so the ratio is not truncated. `bitmapHeight` still has to be positive or `createScaledBitmap` throws. I also update both comments so they describe what the method now does.

The second problem is in `setBitMapForStr`. It recycles both the caller's `bm` and the scaled copy, but the caller then shows `bm` in the profile image view. Drawing a recycled bitmap throws. I stop recycling `bm` and only recycle the scaled copy. When no resize happens, `createScaledBitmap` can probably hand back the very same object, so I recycle the copy only when it is not `bm`.

The test uses a 1200x900 red image, which is large enough that scaling really happens. It draws `profile_image1` onto a canvas to catch a recycled bitmap. It then checks that the stored bitmap is still red and measures exactly 640x480.